Journey fragments and module holders declare Koin modules through a project-local `ModuleBuilder` type instead of Koin's own module type. This keeps a wrapper layer between our code and Koin. We want every declaration, including `AccountStatementsJourney`, typed directly against Koin's `Module` so that modules can be passed to Koin as they are.

In `AccountStatementsJourney`, `navigationState` and `insetsState` are typed as `com.galdalor.android.identity.ModuleBuilder`. Both are built with the `module { factory { ... } }` DSL. `navigationState` is lazy because its factory reads `accountModel` from the arguments, which exist only once the fragment is attached. `insetsState` exposes the fragment itself to the child screens. The module holders, configurators and `BaseDestinationFragment.createKoinModules` overrides are moving to `org.koin.core.module.Module`, and they now build through `org.koin.dsl.ModuleKt.module`. That means the fragment's fields have to match those types, or handing them to the loaders will no longer type-check.

The fix is to import `org.koin.core.module.Module` and retype both fields. The module bodies and the lazy initialisation stay exactly as they are, so resolution timing does not change: `accountModel` is still re-read on every resolve. I still need to check where these two fields are loaded and unloaded in this fragment and confirm those calls accept `Module`. A test should check that, after attach, resolving the account model and the fragment from the child screens still returns the current values.